The click listener for related items, like several adapters and listeners around it, wraps every list index in an `(int)` cast, even where the value already appears to be an int. This clutters the code and suggests a type conversion that isn't there. I want these redundant casts gone so the code reads plainly. Clicking a related item must behave exactly as it does now.

In `onClick`, `RelatedItemClickListener` reads `adapter.items.get((int)position)` three times. It checks whether "tipo" equals "Filme", then fills `linkIntent` with "link" and a "type" of "m" or "tv" before starting `DetailsActivity`. The `(int)` cast on `position` is probably a no-op because the field is most likely already an int. I'll confirm its declaration first. If it were a long, dropping the cast would not compile against `List.get(int)`. Nothing else in the method changes. The intent setup, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the reuse of the activity's `linkIntent` all stay as they are.

I'm not adding a local variable or restructuring the two branches. I keep the cleanup strictly mechanical, so the behaviour can't drift. The same redundant casts sit in the related-items and cast adapters, where `(int)` wraps the `ViewGroup.LayoutParams` constants and the positions. They also appear in the play listeners' `get((int) 0)`, so those get the same treatment together. A test only needs to pin down that clicking a "Filme" item still starts `DetailsActivity` with type "m". Any other "tipo" should give "tv", with the item's link.